Two places in the section screens break in ways users can hit. Tapping the header at the top of a section list (the description web view) is handled as if it were a list row, so it can open the wrong section or crash. Backing out of a search results screen while the search is still running can crash the app when the search later finishes, and the "searching" dialog may not be dismissed. A header tap should leave the user on the section list, and leaving a running search should simply close its dialog without crashing.

The section list has one header view, and its item-click handling probably treats the adapter position as a data index. Position 0 is the header, not a section, so the handler probably looks up the wrong item or an out-of-range one. The fix belongs in the click listener: skip clicks whose position falls among the header views (getHeaderViewsCount) and shift the rest by that count. Relying on the adapter passed to the callback is another option, but I want the test to show that position 1 still opens "Emergencies" in a SectionFragment, so the offset has to stay right.

The search path in SectionActivity starts a background search when it gets a "searchTerm" extra and shows a progress Dialog. If the user leaves before the search returns, the completion callback probably still dismisses the dialog on a dead window and commits a results fragment to a destroyed activity. I'll dismiss the dialog when the activity is torn down, and make the callback return early when the activity is finishing or destroyed. Simply catching the exception would hide the problem and could still leave the dialog showing. The terms screen has the same shape when it is rotated mid-load, and its dialog and login state need the same care. The home grid's recycled cells also need their icon cleared when a section has no icon.

For tests, the header case clicks position 0, asserts the page is still a SectionListFragment, then clicks position 1 and checks the existing expectations. The search case holds background tasks back, builds SectionActivity through an ActivityController, grabs the latest dialog, takes the activity through pause, stop and destroy, releases the tasks, and waits for the dialog to stop showing. I still need to check that the test base can hold and release background work in this way.